On the profile screen, if the user leaves before the "usermenu" request finishes, the reply or error arrives with no host activity and the code still tries to update the list, dismiss the progress dialog and show a toast. This can crash the app. A late reply after the screen is gone should simply be ignored.

Today makeJsonObjectRequest builds a ProgressDialog on getActivity(), sets it non-cancelable and sends a Volley POST. The success callback clears arrayList, parses the menu and dismisses the dialog. The error callback dismisses the dialog and calls Toast.makeText(getActivity(), ...). Volley still delivers the callbacks after the fragment has been detached. At that point getActivity() returns null, so the toast gets a null context, and the success path works on views and adapters that no longer belong to a live screen.

The smallest fix is to return at the top of both callbacks when getActivity() is null. I could cancel the request by tag in onDestroyView or onDetach instead, but that means touching the shared queue from AppUtils.getRequestQueue and the fragment lifecycle. A null check covers the case locally. The dialog was tied to the dead activity, so leaving it undismissed is fine, and I'll update the comment to say so. A test should detach the fragment before delivering a response and an error, then check there is no crash and no toast.